The wheel rows for tempo, difficulty and events draw their centre-band highlight by clipping the canvas with a clip that replaces the parent's. Android 9 and later reject such clips for apps that target them, so drawing these wheels fails. The rows should render the same split highlight while keeping inside the clip their parent gives them.

In TempoView's drawChild, each child is drawn twice. The first pass clips to the row's own rectangle, above or below the band. The second pass clips to clipCenter, with the labels recoloured and the separators hidden. Both clipRect calls use Region.Op.REPLACE, which throws away the incoming clip. Newer platforms throw IllegalArgumentException for any op other than INTERSECT or DIFFERENCE. Dropping the parent's clip is also wrong, because a row could paint outside the wheel.

I'll wrap each pass in canvas.save() and canvas.restore(), and use the plain clipRect(Rect), which intersects. Each pass then draws only its own rectangle within the row's clip. The restore stops the first clip from narrowing the second one. Without REPLACE, the Region import goes away. DiffiView and EventoView get the same treatment. A test should draw each wheel on a canvas that rejects other ops, check that the band is drawn in the highlight colour, and check that the title's colour is back to normal afterwards.